The edit-preferences screen no longer compiles. Several of its imports point at short package paths such as analytics, calendarsync and extensions, which the rest of the app has moved away from. The permission-request call, the notification-preferences type and the default-delay field on the user update no longer match what the project provides. The screen needs to build against the current modules again with no change in behaviour, so users can keep editing their notification, calendar and delay preferences.

At present EditPreferencesActivity imports trackScreen from analytics, PermissionRequester from calendarsync, viewLifecycleById from extensions, and NotificationPreferencesFields from the net model package. The sibling profile and booking screens are being moved onto app.analytics.events.trackScreen and app.ui.extensions.viewLifecycleById, so the stale paths here are the cause of the break. The calendar requester is now app.calendarsync.CalendarPermissionGate. The preferences type is io.norvotec.insurance.model.NotificationPreferences, and UserUpdateFields itself now imports that same type under the old name.

I'll use import aliases (CalendarPermissionGate as PermissionRequester, NotificationPreferences as NotificationPreferencesFields) instead of renaming every use. That keeps the file's body the same: the anonymous PermissionRequester subclass and the three-switch constructor call still read as they do now, and it matches how the net model file handles the preferences type. Renaming throughout would be more churn with no effect on behaviour.

Two call sites must change as well. requestPermissions no longer takes the activity as its first argument, only the callback object, and BackgroundLocationRequestActivity makes the same adjustment. The UserUpdateFields named argument defaultDelayMinutes becomes defaultDelay. That activity's companion function is also now startForResult, so the call that launches it for background location may need a look. A test should confirm the switches still reach the update model in order: flight info, airport reminder, money reminder. It should also confirm the slider value lands in defaultDelay, and that a denied calendar permission still turns the switch off.